The global calendar editing screen has its own save button that saves the whole product from inside the fragment. Saving should not be triggered from this screen's button anymore, so the save entry point stays with the hosting edit activity and is not duplicated here.

In onCreateView, EditCalendarGlobalFragment inflates EditCalendarGlobalBinding and attaches a click listener to editCalendarSave. That listener casts requireActivity() to BaseEditProductActivity and calls saveProduct(). The fragment ends up tied to one particular host type, and it offers a second way to save next to whatever the activity already provides. The rest of the setup stays as it is: the page size taken from product_item_icon_size, and the CalendarGlobalAdapter that posts ProductEditItemNavigateEvent through EventBus.

I am only dropping the listener. Moving the cast somewhere else or sending the save through EventBus would keep the duplicate entry point, which is what I want gone. Once the listener is removed, the fragment no longer needs BaseEditProductActivity, so that import probably goes as well. The editCalendarSave view still exists in the layout. I need to check whether it should be removed or hidden, because otherwise users see a button that does nothing. A test should show that tapping in this fragment does not call saveProduct, and that saving from the activity still works.